The subscribe-time catch blocks across the codebase rethrow fatal errors through `FatalErrors.throwIfFatal`, while the rest of the reactive code uses `Exceptions.throwIfFatal`. Fatal-error handling should go through the single `Exceptions` helper everywhere, so the rule for what counts as fatal is defined in one place.

In this presenter, both subscribe paths follow the Reactive Streams workaround. A caught NullPointerException is rethrown as is. Any other Throwable first goes to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is then wrapped as the cause of a new NullPointerException. The only problem is which helper decides "fatal". Many other classes (PoTokenCallable, CueRangeRegistrar, CastPresenter, and others) have the same block, so all of them should switch to `Exceptions.throwIfFatal` together. Otherwise the codebase keeps two sources of truth.

I am only swapping the call. The order of the fatal check, the error reporting, and the wrapping stays as it is, and so does the NPE message. I still need to check two things. First, that `Exceptions.throwIfFatal` treats the same throwables as fatal as `FatalErrors` did. Second, that each file has the right import and any stale `FatalErrors` import is removed. A test should confirm that a fatal error escapes unwrapped and unreported, and that an ordinary exception still ends up as the cause of the thrown NPE.